DetailActivity is hard to read in a few places. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 29, so a reader has to remember which release each number means. The favorite toggle returns a local variable called `status` that does not say what it holds. A couple of spots declare throwaway locals that are used only once. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. The activity handles permissions and ringtone settings, so any slip here would be costly.

This is a readability pass with no change in behaviour. I want to fix the spots where the code makes the reader work harder than needed. The clearest case is the SDK checks. In the onActivityResult branch for request code 222, in confirmDelete, in the resume path, and in the method that inserts or creates the media entry, the code compares Build.VERSION.SDK_INT with the literals 29 and 23. The comments beside the confirmDelete and media-entry checks already say "API 29", so the meaning is known there, but the numbers themselves say nothing.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so using the named constants keeps every comparison identical. I must copy each operator exactly. The 222 branch and the media-entry path use >=. confirmDelete uses <, because below Q it asks for storage permission with code 111 before it shows the dialog. The resume path uses >= 23. Settings.System.canWrite only exists from M, so that check must stay at M and must not be folded into Q. Because the SDK check is the first operand of each &&, it still short-circuits before canWrite is called. I leave the request codes 111 and 222 as they are. Naming them would mean new constants, and that is more than this pass is for.

In toggleFavorite, the local `status` holds whether the ringtone ends up a favorite. It is false when favorites.remove succeeds and true when the ringtone is added. Renaming it to `favorited` makes the return value read correctly at the call site, and nothing else changes. The removal path still calls ringtone.favorite(false) before removeFavoriteId. The add path still adds ringtone.favorite(true) and saves the id. Then AppUtils.saveFavoriteList and ListRingtoneFragment.reloadListFavorite run on both paths, as before.

Two places create a local that is used only once. The label in the online-text block holds getString(type.getLabelResId()) and is passed straight to setText. The inviteIntent for DialogInviteRewarded is built and passed straight to startActivity. Inlining both keeps the same calls in the same order: getString still runs before setVisibility and showProgress, and the intent still targets the application context. I could have gone the other way and named more things, but these locals add nothing beyond what the method calls already say.

Nothing outside this file needs to change. VERSION_CODES is part of the Android SDK, and the project probably compiles against a level that defines Q, since it already calls APIs gated at 29. I should confirm the compile SDK anyway. I also should not touch the comments that mention API 29. They still match the code, and they help readers who think in API numbers.

There is no new behaviour for a test to pin down. Any existing tests or manual checks should pass unchanged. If I add coverage, it should check three things. toggleFavorite should return true and false on alternate calls for the same ringtone. The delete confirmation should still ask for permission first on devices below Q. The write-settings resume should still apply the pending setting once canWrite turns true.